The update dialog no longer compiles against the reworked helper APIs it uses. Version details are now read as Kotlin properties on `VersionHelper`: `versionString`, `fileDateString`, `fileSizeBytes` and `changeLogsString`. The download task now reports its size through `getSize()`. The dialog must build again and show exactly what it shows today: version, file date, size and change logs. That includes the "unknown size" text when the size is not yet known, and the megabyte figure once the download task reports a size.

The dialog reads version data through `VersionHelper.getInstance(context, updateInfo)` in two places: once in `onViewCreated` and three times in the callback that rebuilds the text. It calls the getter functions `getVersionString()`, `getFileDateString()`, `getFileSizeBytes()` and `getChangeLogsString()`, and reads the task's size as the property `task.size`. The helper now exposes these values as read-only Kotlin properties, and the task's size is probably a plain Kotlin function. Both call styles break: the old getter names no longer exist as functions, and Kotlin does not give property syntax to a Kotlin-declared `getSize()`.

I could keep the old getter functions next to the new properties, but a property called `versionString` already compiles to a JVM getter named `getVersionString`. The two would clash, so I switch the callers to the new names. For the task I call `getSize()` explicitly. These are accessor renames only, so the guard `fileSize >= 0` stays as it is. A negative size still means "unknown" and keeps the unknown-size label. The `Locale.FRANCE` "%.2f" MB formatting is untouched.

Other call sites of these helper members elsewhere in the project probably need the same update, and that still needs a look. A test should pin down the rendered text in both paths. With a negative size it should show the unknown-size label. With a known size it should show the French-formatted megabyte value, plus the version, date and change-log strings formatted as before.